The search-user screen and several other activities still cast every `findViewById` result to its view type. That means unneeded imports and lint warnings about redundant casts. The view lookups should rely on the generic return type instead, so the code reads cleaner and builds without those warnings. Behaviour stays unchanged.

In `Search_user_activity.onCreate`, the `EditText` for `search_number` is cast explicitly. The `search_button` lookup is wrapped in a `(Button)` cast only to call `setOnClickListener`. Since `findViewById` is generic in the AppCompat versions this project probably targets, the assignment to the `EditText` field infers the type on its own. `setOnClickListener` is defined on `View`, so the button needs no cast or typed reference at all. Dropping both casts leaves `android.widget.Button` unused, so that import goes too. `EditText` and `Toast` are still used and stay.

The other activities and `Constant` get the same treatment so the cleanup is consistent. Where a cast is the only use of an import, as with `ImageView` in `Ussd_Activity`, that import is dropped as well. Nothing here changes runtime behaviour; a wrong view type would still fail with a `ClassCastException` at the assignment. A successful compile plus a quick tap on the search button, checking the number is still read, is enough.